The home screen's search bar never shows the hint that the home response gives it. It also does not open the suggestions screen when tapped. The home answer already carries a hint text and an open-search action for the bar, but the tabs screen ignores both. Users see a bare bar with no prompt. The bar should show the server's hint, and tapping it should open the auto-suggestion search.

Today TabsFragment keeps searchBar and searchBarData private. It refreshes the bar only through updateSearchBarState, which runs on an existing observer in onViewCreated. Nothing listens to the header data that callbacks?.getHeaderData() exposes. So the hint and click action in the home response never reach the VSearchBar. I want this wiring in a separate observer, SearchHintObserver, kept in an observers package. That keeps more logic out of an already large fragment. The observer needs to reach the fragment's bar and its data. So I'm dropping the private modifier on searchBar and searchBarData rather than adding a setter API. It's a small widening, and later observers can follow the same pattern.

I'll register it against viewLifecycleOwner next to the existing observer, so it stops with the view. callbacks may be null, and getHeaderData() may return null. The safe calls then just skip registration. The observer itself must cope with a null bar or missing data, and probably should do nothing then. A test should sign in and load the home. It should wait for the bar's hint to equal the stubbed "Search for biryani, pizza and more". Then it should click the edit text and check that an intent for AutoSuggestionV14Activity starts and resolves.